The config task adapter's research-groups branch refers to the grouped-research callback as a nested type inside ResearchRepository. That type is now declared at top level under its full `ResearchRepository$...` name, so the reference no longer resolves. Point the cast at that declaration so the adapter compiles again.

Today ConfigTaskAdapter imports repository.games.ResearchRepository and, in the fallback branch of its kind dispatch, casts target to ResearchRepository.IAsyncOperationGetGruposPesquisas before parsing the status and delivering results. The callback interface is now declared as a top-level type in repository.games, and its simple name contains a dollar sign. The nested-member form therefore points at something that no longer exists. I need to import the type by that literal name and cast to it, with backticks, because Kotlin cannot use the bare identifier.

I am leaving the logic around the cast alone. Both "status" and "Status" are still accepted, and a missing status still gives -1, which means failure and no delivery. Other call sites that implement or reference this callback probably need the same rename, so I should search for them. A test should check that a target implementing the interface gets the parsed groups on a success status. It should also check that a target missing both status keys receives nothing.